When the draw editor is zoomed in, its scroll pane still sizes it to the unzoomed drawing, so the user cannot scroll to the right and bottom parts of the picture. The editor's requested size should follow the current zoom, so that the whole drawing is always reachable.

Right now DrawEditor.getPreferredSize returns drawModel.getWidth() and getHeight() as they are, and adds 2 * borderInset on each axis when the editor is usable. The comment there even says the size is unscaled. Painting honours scale, but the size reported to the enclosing scroll pane does not. At a scale above 1 the drawing is larger than the viewport extent, and the overflow is unreachable.

I will multiply the model dimensions by scale and round up with Math.ceil, so a fractional zoom never cuts off the last pixel. The border inset stays unscaled, since it is a frame around the content and not part of the drawing. Other Scrollable methods may also assume unscaled sizes, and that still needs a look. The test should pin down that a fresh DrawEditor with setScale(2) reports twice DrawModel.DEFAULT_WIDTH and DEFAULT_HEIGHT. That holds only if a new editor does not count as usable, because otherwise the inset would be added; I need to check this.